Every style tool in the rich-text editor names the same hooks differently. The mask style has toggle, restore, getColor, getIcon, onSpanChanged, createSpan and onCreate, while the underline, font colour, bullet and todo styles use onClick, applyValue, onToolClick, onValueSelected, updateExistingSpan, getToolButton and others for the same roles. This makes shared code and reviews hard to follow. All style classes should expose one consistent set of hook names, so the toolbar and popup code can treat them uniformly. Behaviour should stay exactly as it is.

In AREStyleMask, toggle saves history and then flips checked. restore ignores any span colour that is not an Int, and otherwise sets checked before applying the colour, because updateColorState reads checked to draw the icon border. createSpan and onSpanChanged dereference color with !!. onCreate wires the popup's swatch buttons. None of that is wrong. The problem is that these overrides carry names specific to this class, and its siblings each chose their own. I am moving the shared abstractions to one vocabulary: applyStyle for the click action, setStyleValue for restoring a stored value with a checked flag, currentColor, getImageView, updateSpan, newSpan and onPopupViewCreated. This class has to follow. Adding aliases that forward to the old names would leave two names for every hook, and that is the confusion I want to remove, so I am renaming outright.

The bodies stay untouched. That means the saveHistory-before-flip order in applyStyle, the early return in setStyleValue for non-Int values, and the !! in newSpan all carry over. The KDoc on color names the methods that set it and the methods that dereference it, so I have to rewrite it with the new names or it will point at methods that no longer exist. The other style classes need matching renames in the same pass. The click and long-click dispatchers, and whatever opens the popup, probably call these hooks through the base types, so I still need to check that every caller compiles against the new names.

Tests should confirm that behaviour is unchanged. applyStyle should push a history entry holding the pre-toggle style and then invert checked. setStyleValue with a non-Int leaves both checked and color as they were. setStyleValue with an Int sets checked before the colour is applied. newSpan still throws while color is null.